The shared helper that gives clickable views their pressed-state feedback is called `fadeView`. That name misdescribes what it does, since it is applied to buttons, cards and list rows to give press feedback. It should be renamed to say what it does, consistently across every screen and adapter, so call sites read clearly.

Throughout the app, most clickable views get the same two-step setup. First `AppConfig.fadeView(view, scale)` is called, mostly with 0.9f and sometimes 0.92f. Then `AppPrefs.setDebouncedClickListener` attaches the actual action. In this history adapter that applies to the ConstraintLayout root of the first view type and to `vh1.card` of the second. The name suggests an alpha fade, which is probably not what the helper does, and that misleads anyone reading these call sites. I'm renaming the helper to `addPressAnimation` in `AppConfig` rather than adding a wrapper next to the old name. Two names for one behaviour would just leave the confusion in place.

Every caller has to move at once or the build breaks. That covers this adapter, StyleAdapter, ConcatStyleAdapter, GalleryAdapter, HomeScreen and SplashScreen. I'm keeping each view and scale argument exactly as it is. HomeScreen has a comment naming the helper, and it needs updating too. Behaviour shouldn't change, so the tests only need to confirm it compiles and that a pressed card still shows the same feedback and click handling.